The TV API utility still gets its package name and package manager through `VRApplicationController.d()`, while the rest of the app is moving to the `VRApplication` singleton. It should use that same application object, so there is one accessor for the app context.

Right now `TvApiUtil` calls `VRApplicationController.d()` twice. The first call gets the package name. The second gets the package manager, which looks up the `ApplicationInfo` with `GET_META_DATA` and then reads the "IQIYI" meta-data entry. It is unclear what `d()` means. The logger, the play-record bridge, the login bridge, the video view and the share client are all switching to `VRApplication.getInstance()`, so this file should do the same. Otherwise it stays tied to the old controller.

`VRApplication` probably also has `getAppContext()`, which the system info service uses. I'm choosing `getInstance()` because it matches the other migrated callers, and it directly provides `getPackageName()` and `getPackageManager()`. Only the import and those two calls change. The meta-data read, the try/catch and the empty-string fallback stay exactly as they are. If `getInstance()` were ever null this early, the call would likely throw inside the same try and yield "". I still need to check which exceptions the catch covers.

`GreenDaoManager` still imports the old controller, so the controller cannot be deleted yet. A test should confirm that the lookup uses the application's own package name. It should also confirm that missing meta-data still returns "".